In the event detail bottom sheet, coroutine work (the following-participants list and the map setup on start) is tied to the fragment's whole lifetime, not to its view. When the view is torn down, that work can keep running against a dead view. It should stop with the view.

Right now the sheet hands fragmentScope() to ParticipantListAdapter and launches the repeatOnLifecycle(STARTED) block in it. Going by its name, that scope probably lives as long as the fragment. The adapter and binding, though, are recreated in every view pass. Any job the adapter starts can outlive the view it belongs to, and the launcher coroutine is parented to the wrong owner. The project already has a viewLifecycleScope() helper, now imported from extensions; another screen switches its import there from ui. I'll use that helper instead of calling viewLifecycleOwner.lifecycleScope inline, so every fragment goes through one helper. If fragmentScope() has no callers left, it can probably go, but I'll check the other files first.

One edge case is a view that is destroyed and then recreated while the fragment stays alive. The new adapter gets a fresh scope, and the old jobs should be cancelled. The googleMap != null early return still needs a look: if that field is not cleared when the view is destroyed, a recreated view would skip map setup. A test should destroy the view, check that the adapter's jobs are cancelled, then recreate the view and check that the map and observer are set up again.